The fake BLE test helper's scan method relies on how the shadow LE scanner reports its running scans, and that reporting no longer fits our test setup. Tests that feed an advertisement should reach every registered scan callback, so scan-driven tests keep working.

Right now FakeBle.scan walks scanner().getActiveScans(), takes each ShadowBluetoothLeScanner.ScanParams, pulls its scanCallback() and calls onScanResult with CALLBACK_TYPE_ALL_MATCHES. That ties the helper to the ScanParams record and its accessor. Probably the shadow API or the Robolectric version changes alongside this, so that shape is no longer what we should use. What the helper really needs is the set of live callbacks, and the shadow scanner offers getScanCallbacks() for that. Iterating over it directly also keeps us clear of scan entries that have no callback attached, and it needs an import of ScanCallback.

The callback type and the ScanResult passed through stay as they are, so tests calling scan see no change. I should still check the other places that read getActiveScans or ScanParams, such as filter or settings assertions, and see whether they need the same update. A test should start a scan, feed a result through scan, and check that the callback receives exactly that result once. After stopScan, the callback should get nothing.